UploadStore's put method and its flag-building code read awkwardly. They use redundant (Object) casts on list calls and write the source-uri flag as "0 | 1", which obscures the bitmask intent. This should be tidied so the code reads clearly, with behaviour exactly unchanged.

UploadStore.put looks up the item with indexOf, then does one of three things. It removes the entry when status is 1 or 4. It replaces it in place with set when it exists. Otherwise it appends with add. Each call casts the item to Object, which adds nothing because the list methods already accept it. In the serialization code, flags starts at 0 and the uri branch assigns "0 | 1" while the outputUri branch uses |= 2. The two branches are inconsistent, and the first hides that bit 0 is being set. I am dropping the casts and writing the first branch as flags |= 1 to match the comment and the second branch. Since flags is 0 there, the result is identical.

This is the same tidy-up as in ThumbnailCache and ThumbnailLoadCallback, where parameter names are becoming meaningful. A test should pin down the current behaviour. Putting status 1 or 4 removes an existing item, other statuses replace or append, and flags come out as 0 to 3 for each uri combination.